The text editor and the achievement tracker now read from this utility class under names it does not offer. The editor wants a setting that says which way the input cursor runs, and the tracker wants a string hash to stamp saved progress. A licence-token reader also needs a checksum under its own name. Until these exist the callers do not build. The new names must give exactly the same hash values as the existing character-sequence hash, so that progress saved earlier still checks out. An unset cursor setting must mean left to right.

This class, which callers probably reach as GameUtils, already has a string hash in hashCharSequence. It loops over the characters and returns an accumulated int. It also holds several loose static fields, such as cachedFlag and fontCache. What it lacks is the set of names its callers now use. TextEditBase reads GameUtils.bidiInputCursor in two places: once when it places the cursor and once when it draws the caret. AchievementTracker calls GameUtils.hash("lock:" + timesum) to build the checksum it stores with saved progress.

For the cursor direction I want a new public static Boolean field named bidiInputCursor. I will not repurpose cachedFlag, because its meaning is unclear and something else may depend on it. The editor already treats a null value as left to right ("layoutOverride == null || layoutOverride"). So leaving the field at its default null keeps today's left-to-right layout with no setup code. I'll put a short comment on the field that says null or true means left to right, so whoever sets it later knows the convention.

For the hashes, I'll add hash(String) and getCheckSum(String). Each one simply returns hashCharSequence(text). I'm not renaming hashCharSequence or copying its loop, for two reasons. Other callers probably still use the old name. A second copy of the loop could also drift from the first. The value matters because the tracker compares the stored checksum with a freshly computed one and resets awards when they differ. If hash gave a different number than before, every player's saved progress would be wiped on upgrade. The getCheckSum name exists only because the token code expects it. It carries the same value, and I am not changing anything about how that code uses it.

On edge cases, the wrappers pass the argument straight through. Whatever hashCharSequence does with an empty or null string, both new methods do the same. I'm not adding separate null handling, because that would make them differ from the hash they mirror. The other pieces that come with this work live in other classes: the CellKey encode/decode pair used for the lock string, Badge.idFor, and the renamed provider members. Those need their own check that their names line up with this class's callers.

A test should pin down a few things. For a handful of strings, including an empty string and a "lock:"-prefixed value, hash and getCheckSum must return exactly what hashCharSequence returns. A progress bundle written and then read back must not trigger the "key doesn't match" reset. With bidiInputCursor left null, the editor should place the caret as it does for true. Setting the field to false should switch it to the right-to-left path.